The loading dialog is closed in several different ways across the app: dismissDialog() here, and dismissLoading() or closeDialog() on other screens. Every activity and fragment should hide its loading dialog the same way, so that the dialog class can expose one consistent way to close it.

In DeviceLanguageSetActivity the handler closes loadingDialog with dismissDialog() and then nulls the field. It does this in three places: case 579 (device language read back), case 578 (set result), and the default branch. Other screens call dismissLoading() or closeDialog() on their dialogs for the same purpose. Having three names for one job is confusing and ties every caller to whatever custom method the dialog happens to offer. I'm switching all of them to the standard dismiss(), which a Dialog subclass probably already provides. That lets the custom close methods be dropped or unified instead of kept in parallel.

The change to each call site is purely mechanical. The null check, the reset to null, and the handling of msg.arg1 all stay the same. I still need to check that dismiss() on LoadingDialog does everything the old methods did, such as stopping any animation. A quick manual check that the dialog closes on 578, 579, and unknown messages is enough. DumpCMDActivity, DeviceCMDActivity, AdjustBubble, and the other callers get the same edit.